Asset creation in the wear package update service goes through `Asset.b(...)`, a single-letter method whose purpose is unclear to anyone reading the call sites. Call sites should instead use a descriptive name that says the asset is built from a file descriptor, matching naming being cleaned up elsewhere.

In WearPackageUpdateService, when a closing tag yields an asset, the code opens a file descriptor from either a FileAssetSource (when a path is set) or an AssetAssetSource (built from packageName, originalPackageName and rawPathResId), then passes it to `Asset.b`. The meaning of `b` is unclear at the call site. Other places that do the same thing, such as OtaUpdateManager and AddPictureActivity, are moving to `Asset.createFromFd`, alongside `PutDataRequest.create`, `setUrgent` and `putAsset`. I want this service to use the same name so that the whole codebase agrees.

This is a pure rename. The exception handling stays as it is: IOException, plus Resources.NotFoundException on the raw resource branch, is logged and leaves asset null. The `Asset` class itself has to expose `createFromFd`, and any remaining `Asset.b` callers probably still need a look. There is no behaviour to test beyond the build compiling. An existing asset-building test, if there is one, should still produce the same asset for both source branches.